Banners always slide in from the top and slide back out, and their card content fades as they do. Some callers need a banner that simply appears and disappears at once, with no slide and no content fade. One example is a banner shown in a test, or a context where motion is unwanted. This should be an opt-in choice on the banner's builder-style setters, made per banner, and the current animated behaviour must stay the default.

Right now `Banner` shows a card with `ViewCompat.animate(bannerView)`, which animates `translationY` to 0 with a `FastOutSlowInInterpolator` over `ENTER_DURATION`. When that animation starts, it calls `bannerView.setEnterDuration(320L, 180L)` to fade the content in. Hiding runs the same animator toward `-bannerView.height`, also using `ENTER_DURATION`, and its start calls `setExitDuration(0L, 180L)`. Nothing lets a caller skip this. I add a private `animated` flag that defaults to true. I expose it through a chainable `setAnimated` that returns `Banner`, the same way `setSwipeDismissible` does.

I keep the `ViewPropertyAnimator` path even when the banner is not animated, and only set the duration to 0L. The other way would be to branch around it: set `translationY` directly and call the start and end logic by hand. Keeping one path means the existing `onAnimationStart` and `onAnimationEnd` listeners still fire. That should keep the callbacks and queue handling in the same place as before, so `onShown` and `onDismissed` and the next queued banner still follow. I still need to confirm in the listener bodies that nothing relies on a non-zero duration. The content fade is a separate timed effect, so I skip `setEnterDuration` and `setExitDuration` when the flag is off. Otherwise a fade could still run after the card has already snapped into place. A test should show and dismiss a banner with animation off. It should check that the same callback order happens after only a short idle, and that the default still animates.